The payment and status screens pick which panel to show (loading spinner, form, or connection-error view) by passing bare numbers such as 0, 1 and 3 around. Nothing in the code says what each number means except the occasional comment, the values are repeated across several activities, and a wrong digit would compile silently and show nothing. I'd like these view states to have shared, readable names used consistently everywhere, with exactly the same on-screen behaviour as today, so the screens are easier to read and harder to break.

Right now this TodoPago infraction-payment activity keeps an int field layout, defaulting to 1, and every flow that starts a network call (cancelarTransaccion, consultarEstado, obtenerDatosPersonales, and the payment start after validation) calls setLayout(0) before showing the progress bar. recibirRespuesta then moves to 3 for connection failures and to 1 for the success, pending and error-toast cases. showLayout hides the progress, form and error views and then switches on getLayout(), making the view for 0, 1 or 3 visible. The same trio of numbers is duplicated in the Decidir, TodoPago, Ecopago and Epago status activities, some with their own comment trying to explain the mapping.

The problem is purely readability and consistency: the meaning of 0, 1 and 3 lives in comments and in the reader's memory. The gap at 2 makes it look like something is missing, and a typo like setLayout(2) would silently hide every panel, since any value not matched by the switch leaves all three views gone. I want one shared definition so every activity agrees on the mapping.

I'll add three constants to SEMUtil, which these activities already use for things like montoSinDecimales: LAYOUT_PROGRESS_BAR, LAYOUT_FORM and LAYOUT_ERROR_CONEXION. They have to be static final ints with compile-time values, because showLayout uses them as case labels in a switch, and I'll keep them at 0, 1 and 3 so nothing observable changes. If the layout value is persisted anywhere, such as in saved instance state, keeping the same numbers means a state saved earlier still maps to the same panel; I still need to check whether it is. I considered a Java enum or an Android IntDef annotation instead. An enum would force changing the field type, getLayout/setLayout signatures and any Bundle persistence across many activities; an IntDef is a reasonable later step but adds annotation plumbing. Plain constants are the smallest change that gives names while leaving the int field and its accessors alone.

The substitution has to be careful about which 1s are layout values. In the Ecopago and Epago status activities, recibirRespuesta has a `case 1:` that switches on the response's error code, not on the layout; that label must stay as it is, and only the setLayout(1) inside it becomes LAYOUT_FORM. In this file the error-code switch uses ErrorCode constants throughout, so only the setLayout arguments, the field initializer and the showLayout cases change. Each one maps directly: 0 to the progress constant, 1 to the form constant, 3 to the connection-error constant.

Beyond this activity, the same replacement goes into every other activity with the 0/1/3 convention, including the status activities for Decidir, TodoPago, Ecopago and Epago and probably other payment screens, so a search for setLayout( and the switch in each showLayout is needed to catch them all. The javadoc comments that spell out "0: barra de carga, 1: formulario, 3: error conexion" can stay for now, since they remain true, though they become redundant.

For tests, the key thing to pin down is that the behaviour is unchanged: a unit test asserting the three constants equal 0, 1 and 3 guards against accidental renumbering, and a Robolectric-style test per activity could call setLayout with each constant, run showLayout, and check that exactly the matching view is VISIBLE while the other two are GONE. A connection-error response should still end with the error view visible and the stored response cleared.